On the contribution outline list screen, the header's left (back) button is wired through an unrelated adapter class from the picture-picker library. That class has an unclear name and an opaque mode argument. The back button should plainly close the screen, and the page should stop depending on that library class.

In ContributionOutlineListActivity, the header item model gets its leftClickListener from `new b_2(this, 4)`. This is a class from com.luck.picture.lib.adapter, and the integer presumably selects a behavior inside it. Nothing at the call site says what the click does. It also ties a page that shows an outline list to an image-picker adapter. What the button should do on this screen is close the activity. I still need to confirm that b_2 with mode 4 really just calls finish() on the passed activity, so the behavior stays the same.

I'll replace it with a lambda, `v -> finish()`. This matches the style already used for actionClickListener right below, which toggles viewModel.setEditable. With that done, the b_2 import is unused and goes too. A test should check that tapping the left header button finishes the activity, including while edit mode is on, and that the action button still toggles editing.